Several callers take untyped results from network calls and cast them at runtime, for example to DashboardData before storing the splash dashboard in ApiData. A wrong body type only shows up as a crash. The result types should be known at compile time, so a successful dashboard fetch is stored without any cast.

Right now splashDashboardCoroutine runs SplashAsyncDashboardFetch through safeApiCall. On Resource.Success it casts result.data to DashboardData and hands it to ApiData.getInstance().addAsyncDashboardData. Its comment warns about a non-null assertion that this line doesn't contain, so the comment is already stale. I could switch to a safe cast with a null check, but that would just drop mismatched data silently. It is better for the fetch to declare its real return type, so that result.data is already a DashboardData and the compiler catches a mismatch. I still need to confirm that the SplashAsyncDashboardFetch signature and safeApiCall carry that type through. Once they do, the DashboardData import is unused and the cast and its comment go.

The same pattern appears elsewhere and should be fixed together. DefaultErrorViewModel.getAsyncDashboard casts and uses getInstance()!!, which is probably redundant if getInstance is non-null. FieldEditorViewModel casts states to ArrayList<State>. FetchAppsContinuation returns Response<Any>, which forces AllAppsPagingSource to cast the body to AllAppsResponse. Errors should still be ignored and only Success stored. A test should check that a successful splash fetch puts the dashboard into ApiData and that an error result leaves it untouched.